The JSON parser's contract and station list methods wrap each `mapper.readValue` call in an explicit cast to `List<Contrat>` / `List<Stations>`. The cast is redundant, since the type reference already fixes the result type, and it clutters the code. The parsing should read cleanly without it and behave exactly as before.

Right now `getAllContracts` and `getAllStations` call `mapper.readValue(data, new TypeReference<ArrayList<...>>() {})` and then cast the result to the matching `List` type. With a `TypeReference` argument, `readValue` is generic and already returns the type the reference names. So the `ArrayList<Contrat>` or `ArrayList<Stations>` is assigned straight to the `List` variable, and the cast adds nothing. It only adds noise, and the compiler or IDE probably flags it as unnecessary.

I'll drop the cast in both methods and keep everything else: the null default, the try/catch that prints the stack trace, and the return. I'm not switching to a `Class`-based overload or a different collection type, because the type reference is what carries the element type. Behaviour shouldn't change at all. A test parsing a small JSON array into each list should still give the same sizes and element types, and bad input should still return null.